When a user taps call on a map marker for a smart police station, kiosk or payment center, the analytics event goes out without a specific action or label. Such calls can't be told apart from other calls in reporting. Each of these types should send its own action name and the place name, as pharmacies already do.

In BaseMapCard, the call handler picks analyticsActionTxt and analyticsLabelTxt through an if/else-if chain on markerItem.type. It ends at MyMapUtils.PHARMACY, then calls AppTracker.trackEvent with category "mymap" and action "call". Markers of type SPS, KIOSK or PAYMENTS match no branch, so they keep whatever defaults those variables had before the chain. That is probably a generic or empty value, and I still need to check. Their calls therefore can't be separated in the data.

I'll add three more branches in the same style: "Call-SmartPoliceStations", "Call-Kiosk" and "Call-PaymentCenter", each with markerItem.name as the label. A `when` would be tidier, but rewriting the whole chain just to extend it isn't worth the churn. I should confirm that the three constants exist in MyMapUtils and are separate values, because a duplicate value would make an earlier branch win. A test should check that each type produces its own action string and the marker name, and that existing types such as pharmacy behave the same as before.